The calls that open the "DIARYDATA" and "PASSWORD" preference stores pass a bare 0 as the mode. Readers have to know what that number means. The code should name the mode so it is clear that these stores are private to the app, without changing how they behave.

In the activity, getSharedPreferences is called with the literal 0 in two places. One is where the diary draft fields in "DIARYDATA" are reset before NewDiaryEntry starts. The other is in the re-login check, which reads "password" from "PASSWORD" once more than 1000*60*10 ms have passed since startTime. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes readability only. Behaviour, file names and stored data all stay the same. Because the class extends AppCompatActivity, the constant is inherited and can be used unqualified.

I'm only touching these two call sites in this class. Other getSharedPreferences calls in the project that use 0 would probably benefit from the same treatment, but that needs a separate look. No new test is needed. The existing flows are enough: starting a diary entry should still clear the draft, and resuming after ten minutes should still show the login screen only when the stored password is not -1.